The decoder's handler for message type 1 is named as if it sets a visual "overlay" on an entity. What it actually carries is the entity's pet: a template id, a flag, and a mob placed just above the owner. The current wording makes this path hard to follow and easy to confuse with real rendering overlays. I want this code, the entity field it sets, and the object it builds to be described as a pet or mob, with no change in behavior. The equipment reader's "key" should also say what it holds.

When type 1 arrives, readOverlay reads an int id and resolves the entity. It then reads a short it calls overlayId and a byte flag. The flag is read before the id check so both fields are always consumed. If the id is zero or negative it clears entity.overlay. Otherwise it builds an Overlay through the same long constructor. That call passes -1 as the id, the short as a template, the entity's x, and y minus 40 cast to short. It uses direction 4 and passes flag != 0, then sets state to 5. The constructor arguments and the state clearly describe a mob, and the short is a template id. So the naming is the only problem.

I am going with a plain rename: readPet, templateId, entity.mob, and the Mob type. I keep the read order, the <= 0 clear, the coordinate math and the constructor argument order exactly as they are, because any shift there would desync the stream. The comment about reading the flag before the check stays, reworded for pets. In the equipment loop I rename key to templateId, since it goes straight to ItemTemplate.get and the comment already calls it a template id. The local is scoped to the loop, so the rename does not touch the other method's templateId.

The entity field and the class have to change in step with this method. The entity's overlay field, the Overlay class and anything else that reads entity.overlay, such as rendering or update code, probably need the same rename, and I still need to check them. A test should send type-1 packets with a positive template id, zero and a negative id. It should check that entity.mob is set with state 5 and y offset by 40 in the first case and cleared in the others. In every case the stream should be left aligned on the next field.